The bet entry screens handle clearing and confirming bets in different ways, and some of those calls don't work. Clearing bets calls an adapter method `d()` to refresh the list. The confirmation dialog builds its `LinearLayoutManager` from the integer `1` rather than a Context. Cancel and close buttons use several different dismiss listener classes. All the bet click listeners should refresh, lay out and dismiss the same way, using the standard RecyclerView APIs.

In `BetClickListener`, clearing bets builds a fresh `BetHistoryAdapter` and then calls `d()` on it. That name says nothing, and the intent is plainly to refresh the list, so I'll call `notifyDataSetChanged()` instead. The confirmation dialog passes the literal `1` to `LinearLayoutManager`. The standard single-argument constructor takes a Context, so I'll use `recyclerView.getContext()`, which gives the default vertical list. Its cancel button uses `DialogCancelListener`. `BulkBetClickListener`, `JodiBulkClickListener`, `BetTabClickListener` and `DigitJodiClickListener` each use `DialogCancelListener`, `DialogDismissListener` or `CancelDialogListener`. I'll move all of them to `DialogDismissListener2` so they behave the same.

The integer tags (7 here) stay as they are, because the shared listener probably switches on them. I still need to check that `DialogDismissListener2` actually handles every tag passed to it. The sibling files change in the same way, and some also move to `DetailsAdapter`, `BetHistoryAdapter` and `ConfirmBetListener`. A test should check that clearing leaves an empty list with its container hidden, and that the confirmation dialog lists each bet and closes on cancel.